MySelfFragment has small readability issues. Some temporaries are assigned and returned at once. quitApp names its variables in capitals (JSON, Body) as if they were constants or types. Tidy these so the code reads cleanly, keeping behaviour identical, as part of a wider cleanup across activities and fragments.

newInstance creates a fragment in a local and returns it on the next line. subStringEmail builds the masked string into s and returns it. quitApp keeps a MediaType in a local called JSON and a RequestBody called Body, then passes Body to postWithToken("quit", ...). None of these locals is used twice, and the capitalised names break Java naming conventions. I'll return the expressions directly. In quitApp I'll build the empty JSON body inline and name it body. I'm not extracting a shared constant for the media type because it is used only here. The Chinese comment on the JSON line goes away with the line itself.

Behaviour must not change. The same empty body is still posted to "quit", and the callback stays as it is. subStringEmail still takes the first character, adds "***", and appends from one character before "@". It would still throw on an address without "@", but this is not the moment to change that. The same cleanup goes into the other activities and fragments alongside this. A test should check that subStringEmail's output for a normal address is unchanged.